SwitchingRxAdapter still reads PricePerPackViewModel.DEFAULT_VALUE and NicotineStrengthViewModel.STRENGTH_OPTIONS. Those view models have renamed or moved these members, so the adapter no longer compiles against them. The adapter needs to build again while every branch keeps passing the value straight to its mapper or callback.

In SwitchingRxAdapter, the mapping path's default branch and callback case 28 read a static int from PricePerPackViewModel into a local that is never used. Callback case 25 reads the strength option list from NicotineStrengthViewModel the same way. The comment in case 25 says the list itself is not used and the read only loads the view model class. Each branch then just invokes the function or callback with the value. The field names these reads use no longer match the view models. The price constant is now INITIAL_INDEX. The strength list is reached through the Kotlin companion getter, getDEFAULT_STRENGTHS() on NicotineStrengthViewModel.Companion.

I'll point the reads at the new members and keep them rather than delete them. The reads exist to load the class, so dropping them could change initialization order. The predicate adapter has the same stale price reads and needs the same edit. ActionWrapper and ViewClickListener also need adjusting for related member changes. A test should confirm that every case still forwards the value unchanged. It should also confirm that case 25 still goes through the companion getter without error.